Gs1CheckDigitFunction still calls the old string helpers for its option check and digit parsing. These names no longer match the consolidated StringUtil the rest of the library is moving to. The GS1 check digit function needs to use the shared helpers, and its checksum results must not change.

Gs1CheckDigitFunction reads the first culture option and accepts only "GS1-128". It compares that with StringUtil.isEqual and throws an AirtableException for anything else. It then sums the digits by parsing single characters with StringUtil.toInt, defaulting to 0. The digits at odd positions from the right are tripled, and the result is 10 minus the sum mod 10. The library is consolidating its string helpers into one StringUtil. That class defines equal, which treats null as equal to null only. Other classes such as ChildTableRequest are moving to equal and isNullOrEmpty.

So I switch the comparison to StringUtil.equal. For the digit parsing I use StringUtil.parseInt with the same default of 0. I still need to confirm that parseInt exists with that signature and that it returns the fallback for non-digits the way toInt did. Whether a null option string still throws depends on behaviour the lines don't show. A test should pin down known GS1-128 check digits, rejection of an unknown option, and a non-digit character counting as 0.